The keyboard helper class for the security password field is hard to read because of placeholder and misleading names. The constructor takes a parameter called `toppurView` that is stored as the anchor view. The edit-text parameter shares its name with a field that holds something else. The listener callbacks use `arg0` and `arg1`, and the shuffle loop uses `tmp`. Rename these so each name says what it holds. Keyboard behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the `KeyboardUtil` constructor accepts `toppurView` and assigns it to `anchorView`. It also looks up the keyboard view with `toppurView.findViewById(R.id.fx)`. I can't tell what "toppur" is meant to mean, and it doesn't match the field it fills. The edit-text parameter is called `editText`, the same name as the field that ends up holding `editText.getEditText()`. So `this.passwordEditText = editText` and `this.editText = editText.getEditText()` sit right next to each other, and it is easy to mix up which object is which. I'll name the parameters `anchorView` and `passwordEditText` so they match the fields they are stored in. Using `this.` on the assignments keeps the shadowing unambiguous.

In the keyboard action listener, `onText`, `onPress`, `onRelease` and `onKey` use `arg0` and `arg1`. I'll rename them to `text`, `primaryCode` and `keyCodes`. That stays consistent with the `primaryCode` name `onKey` already uses. The body of `onKey` only reads `primaryCode` and the fields, so renaming the array parameter can't change anything. In the digit shuffle, `tmp` is the index drawn from the remaining entries, used twice to copy the entry's code and label into `models` and once to remove it from `bakModels`. I'll call it `pick`, which fits the existing comment.

None of these names are visible outside their own method, so callers are unaffected. Related renames in the password edit text watcher and in the custom keyboard view's icon-drawing code fit the same cleanup. Since behaviour should be identical, the main thing to verify is that it still compiles. A manual check should confirm the digits still shuffle with each used once, -3 still dismisses the popup, and -5 still deletes a digit.